The stream app card's view holder calls its observable field, view helper and property animator through single-letter methods such as a, b and d. It is unclear what they do, and they may not match the library APIs the project builds against. The card should use the libraries' readable method names, with its binding, click and expand/collapse animation behaving exactly as before.

Today populate stores the app with this.app.a(app), and onAppBackgroundClick reads it back with app.a(). So one name does both set and get, told apart only by arity. The expand/collapse code calls ViewHelper.d on the layout and then chains ViewPropertyAnimator.a(layout).b(...).a(interpolator).a(listener). From the surrounding comment, d sets the starting translationY (0 when expanded, the offset otherwise) and b animates to the opposite value. The two chained a calls are overloads that set the interpolator and the listener. I map each call to its real name: set/get on the field, setTranslationY, and animate, translationY, setInterpolator and setListener on the animator. The arguments stay untouched so the start and target values and the isAnimationIn branch keep working.

I'm renaming rather than wrapping the odd names in local helpers, because the real names already exist on these APIs. The same pattern appears in the top-users, top-apps and title view holders, so I update their ViewHelper, ViewPropertyAnimator, observable-field and TypefaceUtils calls at the same time. A test should check that the layout starts at 0 and animates to the offset when animating in, the reverse when animating out, and that a background click passes the populated app to openAppDetail.